The helper on PermissionCompat that loads a drawable across Android versions has a name that reads like the platform's own getDrawable and is easy to confuse with it. It should get a clearly compatibility-specific name, with every caller, including the cryptocurrency list rows, updated so the build still compiles.

In getView, CryptoCurrencyAdapter fills each row's IV_logo ImageView by passing the context and coinInfo.iconResId to PermissionCompat.getDrawable. That name mirrors the framework's Context.getDrawable, so a reader cannot tell at a glance whether the call goes to the shim or the platform method. It could probably also clash if the helper class ever gains or inherits a getDrawable of its own. Giving the static helper a Compat suffix removes that ambiguity. I am renaming the method rather than adding a second one beside the old name, so there is one entry point and no leftover to drift.

The call here is a one-line change. The context argument and iconResId stay the same, so the rows look as before. Other callers of the helper still need a look and must move to the new name, or compilation fails. No new behavior needs testing. A successful build, with the logos still showing in the list, confirms the rename is complete.